The check-change handlers in our recycler adapters, such as the map type picker and the tracking status list, name their checked-state parameter `b`. The name says nothing, and the map adapter also wraps its listener lambda in a redundant cast. We want these handlers to read clearly and consistently, with no change in behaviour, so they are easier to maintain.

In MapTypeAdapter, the binding code first clears the button's listener, then sets the checked state from `item.isDefaultMap()`, then installs a lambda. That lambda is explicitly cast to `CompoundButton.OnCheckedChangeListener` and forwards `(compoundButton, b)` to the static `onCheckChanged`. That method mirrors `b` onto `binding.button` and calls the item click listener if one is set. The cast adds nothing, because `setOnCheckedChangeListener` takes a single functional interface and the lambda's target type is inferred. The single-letter `b` hides the fact that it is the new checked state.

My plan is to rename `b` to `isChecked` both in the lambda and in the `onCheckChanged` signature, and to drop the cast. TrackingStatusAdapter2 uses the same pattern in `onStatusChecked` and its `rbMain` lambda, so I will rename it there too. Other adapters probably use the same `b` naming and still need a look. Since nothing observable changes, the test only needs to confirm that the code still compiles. It should also confirm that toggling a map row still invokes the click listener with the right position and item.